When the exam prep screen is recreated, for example after rotation or other activity recreation, a fresh catalogs fragment is stacked into the shared child container every time. The user's current step is lost or duplicated. On recreation, the step the user was on should be kept.

Today onCreateView always calls loadFragment with a new ExamPreparationCatalogsFragment that carries the container's arguments, so it still sees SHOW_BACK_NAV. loadFragment adds that fragment through parentFragmentManager into child_fragment_container, tagged LOG_TAG, and its own doc admits that each onCreateView adds another instance. When the activity is recreated, the fragment manager has already restored whatever step was in that container. Adding another catalogs fragment on top then buries or duplicates that step.

I could check savedInstanceState, but the view can be recreated without a saved state, for example when coming back from the back stack. The more direct check is whether parentFragmentManager.findFragmentById(R.id.child_fragment_container) returns null, and only then load the catalogs fragment. I'll also update loadFragment's doc to say it runs only when the container is empty. A test should recreate the activity while a later step is showing and check that the step survives and the container holds only one fragment. It should also check that a first launch still shows the catalogs fragment.